Several local names in the map screen's fragment are misspelled or misleading, and that makes the code harder to read and review. The click handler for the left header layout is named as if it were a back button, though it opens the filter. One variable has the typo "oyUesr". "showSlash" should be "showSplash". A string holding only a file-name prefix is called "filename", the praise handler's share object is "gc", and a caught exception is named "json". These should be renamed to accurate names, with behaviour left exactly as it is.

The fragment builds its content view lazily in onCreateView and wires up a number of listeners there. The layout found by R.id.layLeft is stored in a local called layBack. Yet its click listener is the filter toggle that works with txtLeft, so the name suggests navigation that never happens. Further down, the item-click handler for lstOyUsers looks up a MarkerUserBean through getMarkerUser, moves the camera to its latitude and longitude, and calls showMarkerInfoWindow with its userId. That local is spelled oyUesr, an obvious typo of oyUser, which is the spelling the adapter name oyUserHeadAdapter already uses.

The share detail popup has three spots where the name misleads. While building shareImageNames, a string called filename holds "share-" plus the user id, a dash, createTime and a trailing dash. It is not a file name but the common prefix that each index and "-detail" are added to. namePrefix says what it is, and it fits the comment above the loop, which explains the numbering that starts at 1. In the praise click handler, the tag object is a ShareSampleInfo named gc. That name probably carries over from some earlier type; in any case it says nothing here. shareInfo reads better, especially since the variable is captured by both anonymous IServiceReturnProcess callbacks, which read and change its badGood and good fields. The catch clause names its JSONException json, which is easy to confuse with the JSON objects being parsed. ex is the ordinary name for it.

Last, startSport takes a boolean called showSlash. The Javadoc describes it as the flag that shows the countdown, meaning the StartCountDownActivity splash, and starts a new track record. "Slash" is a typo of "splash". I am renaming the parameter, fixing the Javadoc to match, and updating both checks inside the method: the one that launches the countdown activity, and the later one that calls trackManager.startTrackRecord.

Every one of these is a local variable, a parameter or a catch variable, so none of them can be seen outside its method. That means no callers in other files need to change. The callers of startSport pass a positional boolean, which Java does not tie to the parameter name. The one thing I must be careful about is catching every use inside each scope. In the praise handler, gc shows up in the condition, in both service calls, and in both callbacks' reads and compound assignments. Missing one would either fail to compile or, worse, still compile if a field with that name happened to exist. No such field should exist, but I will let the compiler confirm that each old identifier is fully gone. I also need to check that no new name shadows a field. namePrefix, shareInfo, oyUser and layFilter should be checked against the class's fields before I commit to them.

I am choosing plain renames over any restructuring, such as pulling the praise toggle into its own method, because the goal is readability with zero behaviour risk. Moving logic around would make this harder to review and blur the fact that nothing changes.

Renames like these have no separate behaviour to test. A successful compile is the main check. If manual checks are wanted, they should confirm the following: the left header still toggles the filter, tapping an entry in the user list still centres the map and opens that marker's info window, praising and un-praising still update the count and background, and starting a sport still shows the countdown only for a user tap.